Listing a directory with many entries through the Linux shell helper hangs and never returns. Small directories work fine. A large listing should come back complete, the same way a short one does, without the caller blocking forever.

The `list` method in `LinuxCommon` starts a shell process, closes its stdin, and then calls `p.waitFor()` before reading anything. Stdout is read only in the success branch, after the exit code has been checked. When the listing is large enough to fill the OS pipe buffer, the child blocks on write while we block in `waitFor()`, so the two deadlock. The fix is to drain stdout line by line into the list first and only then wait for the exit code. The retry path, which calls `list(pathname, numOfRepeat)` again on failure, can simply discard what was read.

Stderr is still read after `waitFor()`, so a very noisy stderr could stall the same way. Error output is probably small here, but it needs a look. Redirecting stderr or reading it on its own thread would close that gap too. A test should list a directory with enough entries to go beyond the pipe buffer and check that the call returns every name.